The background catalogue's data models have confusing field names. The wrapper calls its list "decoration items" even though it holds backgrounds, and each model's field repeats "backgroundItem". The names should say what the data is, so the background picker code reads clearly.

BackgroundCombineMapper walks the combined categories and builds one BackgroundDataModel per background, with its origin. It marks some items CENTER and records where each category starts. It then returns a BackgroundDataWrapper. The wrapper's list is named decorationItemDataModels, which is probably left over from shared decoration code and misleads anyone reading the background feature. The model's backgroundItem field name is clumsy too. I am renaming the model field to background and the wrapper list to backgroundDataModelList, and updating this mapper's named arguments to match. The mapper's logic does not change.

I am keeping decorationItemCategoryIndexList as it is for now. Other code that reads the wrapper and the model, such as adapters and view models, still needs a look, because every access to the old names has to move. Nothing should behave differently. A test should check that the wrapper list and the category start indices stay the same for a multi-category response.